The homework-correction detail screen still depends on the old attachment helper class and the old audio attachment adapter. Both are being retired as the shared attachment and preview code moves into the common activity helper in the base package. Until this screen is moved over, it cannot build once they are gone. Nothing visible should change. Tapping a picture should still open the image viewer at the tapped picture. That holds for the homework's own picture list and for a comment's picture list. Tapping another attachment should still open its source URL. Voice attachments should still play.

Right now this activity imports `AttachHelper` and `AudioAttachAdapter`. `bindAudioList` builds an `AudioAttachAdapter` and wires a click on `ll_voice_layout`. The picture grid calls `AttachHelper.openImagePreview` with type 0, the whole attachment list and the tapped position. The other-attachment grid calls `AttachHelper.openAttachment` with `getSource_url()`. The comment picture grid calls `openImagePreview` with only the tapped comment's `getAttach_list()`. Sibling screens such as the correction screen and the single-chat screen are already being moved off these names. The preview logic now lives in `ActivityDelayHelper`, so this file has to follow or it will no longer compile.

I am doing a straight call-site swap rather than keeping a thin `AttachHelper` wrapper that forwards to the new home. A wrapper would leave two names for the same behaviour. The other callers are already being moved anyway. The audio adapter becomes `AudioAdapter`, constructed with the same context and list, and the `setOnInViewClickListener` wiring stays as it is. Both picture previews go through `ActivityDelayHelper.previewImages` with type 0, so they take the plain `startActivity` path rather than the result-returning selection mode. The other-attachment click goes to `ActivityDelayHelper.openUrl` with the source URL. I still need to confirm that `openUrl` behaves the way the old `openAttachment(context, url)` did.

For edge cases, `previewImages` skips entries flagged `isAdd` and falls back to index 0 when position is null. That is harmless here, since these lists should not contain "add" cells. It also builds each entry from `getSourseImgUrl()` and sets `absolute_path` true, and its own comment describes local images being posted. Homework and comment attachments are probably server images, so I still need to check that the viewer loads them correctly with that flag. If it does not, the helper's topic-attachment preview may be the better fit. The comment case must keep passing only that comment's list, so that the tapped position indexes into the right pictures.

A test should open this screen with homework and comment attachments. Tapping the second picture in each grid should open the viewer on that picture without a selection action. Tapping an other-attachment should open its URL, and tapping voice should still play. The project should also build with the old helper and adapter names gone.